Across the Robolectric tests, every place that opens the screen a click just launched builds it by hand with Robolectric.buildActivity(...).setup().get(). The same boilerplate is copied everywhere. Any fix to how a launched screen gets started must then be made in each copy. I want one shared way to open a launched activity from its Intent, used consistently by all tests.

Right now TongJiStatisticsTest's helper clicks a button and reads the next started Intent from the shadow activity. It resolves the class by name and then calls Robolectric.buildActivity(screen, next).setup().get() to get the decor view. LiveRoomAnchorTest, ImChatTest, SetUpActivityTest, WXPayEntryActivityTest, KeFuCourseTest, LiveRoomAudienceTest and PickerTest all repeat that construction. The tests already share a Steps helper class with tap, nextStarted, viewsOf and similar helpers, so that is the natural home. I'll add Steps.open(Class, Intent) that returns the set-up activity. Putting it there gives one place to later add common handling, such as idling the looper, instead of editing every test.

Here the resolved class is a wildcard Class<? extends Activity>, so open must be generic enough to accept that and return a typed activity. Callers like SetUpActivityTest and LiveRoomAudienceTest still need their concrete types back. Tests should behave exactly as before.